ValueMapper2 is written against the app's own PairFunction, RenderScope and ColorPalette types. The callers that use it for colour saving expect a standard Kotlin two-argument function that takes the Compose saver scope and a Color. Make it fit that contract so it plugs into Compose saving without adapter glue.

Today ValueMapper2 implements PairFunction. Its invoke casts the first argument to RenderScope and reads a packed long straight from the second argument's ColorPalette.value field. A packed value of 16 maps to Boolean.FALSE, and any other value goes through ColorKt.toColor. The surrounding code is moving to real Compose types: the theme now uses Color.White and Color.Gray, and the bridge code uses MeasureScope, Measurable and Constraints. This mapper still speaks the old private vocabulary, so a Function2 saver call site cannot take it.

I will implement kotlin's Function2. Inside invoke I will cast the scope to SaverScope and the value to Color. Color is an inline class, so I cannot read a field off it directly. Instead I get the packed long through x1.v_2.value, as the bridge does with n3.c_2.value for Constraints. I will keep the special case for 16 and the toColor path exactly as they are, and drop the PairFunction, RenderScope and ColorPalette imports. I still need to check other call sites of instance. A test should confirm that Color with value 16 saves as FALSE and that any other colour keeps its toColor result.